The generated binding classes override their base-class methods under opaque single-letter names (d, i, k, n). That makes it hard to see which lifecycle hook each one is. Give them their descriptive names so the bindings read clearly and stay consistent across layouts.

Right now BannerBinding, like its sibling bindings, overrides three methods named d(), i() and k(), and calls n() from inside k(). Going by the bodies, d() clears _dirtyFlags to 0 and so acts as executeBindings. i() reports whether _dirtyFlags is non-zero, which is hasPendingBindings. k() sets the flags to 0x1 and requests a rebind, which is invalidateAll, and n() is requestRebind. The constructor calls k() last, after the all-ones field initializer has run, so a new binding is left at exactly 0x1. I'm renaming the methods without touching their bodies or the order of those calls.

The renames only work if the base classes (IconLayoutBinding and the other *BaseBinding types) and whatever they extend declare these same names. Otherwise the @Override annotations fail to compile. I still need to check that and change every binding together, including the other files. A comment in ImageReaderBinding still mentions n() and should be updated. A test should check that construction leaves hasPendingBindings() true and that executeBindings() clears it.